The page-download callback in the download source package is written against opaque short-named types: single-letter package classes for the HTTP call, callback, response and body, and a cast to RxJava's internal create-emitter whose methods are called as a() and b(). This makes it hard to read and ties it to an internal RxJava class. It should be expressed with the public OkHttp callback types and the public RxJava emitter API, and behave as it does now: report failure then complete, or emit the body (empty string if absent) once then complete.

Right now DownloadPageCallback implements an interface named g, takes a q_2 emitter, and in onFailure casts that emitter to ObservableCreate.CreateEmitter and calls b(err) followed by a(). In onResponse it reads the field response.v as a g0, calls string() on it when it is non-null, substitutes "" for a null result, emits through ViewUtils.emitNext, and again casts and calls a(). It works, but every name is unclear, and the cast to an internal RxJava class breaks if any other emitter implementation is passed in.

I am moving it onto okhttp3.Callback, Call, Response and ResponseBody, and onto io.reactivex.ObservableEmitter. That means onError/onComplete on the emitter interface with no cast, and response.body() in place of the raw field. The alternative of keeping the cast but swapping the imports leaves the dependence on RxJava internals in place, so I am dropping the cast entirely. DownloadPageSubscriber builds this callback and hands it to call.enqueue, so it has to switch to the same types in the same pass, and so do the sibling subscribers and consumers that share the q_2 and ObservableCreate usage. The k.k.b.g null checks and ViewUtils.emitNext stay where they are. Whether emitNext's parameter type already fits ObservableEmitter still needs a look.

Behaviour must not move. Error is still followed by complete. A null body still becomes "". A test should mock Call, Response and the emitter, then check three paths: a failure gives onError then onComplete, a null body emits "" then completes, and a real body emits its text exactly once.